The share-link entry test fakes the app's start-up by posting a sticky DefaultEvent on the EventBus before opening the link. That sticky event, and the activity the test starts, are never cleaned up, so state can carry into later tests. Now that the main map itself is under test, entry tests should stop faking start-up and should close the activity they open.

Right now sharedPlaceLinkLooksUpItsPlace posts a sticky DefaultEvent, which stands in for "start-up work done". It then calls MapStart.start with the VIEW intent and throws away the MapsActivity it returns. Nothing in the class ends that activity. The sticky event stays on the default EventBus for whatever runs next. The new BaseMapFragmentTest posts DefaultEvent on purpose to drive the ready-map path, and it clears sticky events around its own runs. So entry tests that post the event on their own would hide whether routing really depends on it, and they make shared state harder to reason about.

I'll remove the postSticky call along with the DefaultEvent and EventBus imports. I'll keep the activity MapStart.start returns in a field and end it in an @After tearDown through MapStart.end. OpenApiEntryTest and EntryRoutingTest get the same treatment. I'm relying on MapStart.end coping with the activity, so that part probably still needs a look. The test should still pin down the existing behaviour: the shared place link leads to a PoiDetailInfo whose uid is "bj002", now without help from a faked start-up event.